The agent start/report test covers task, packet-statistic and maintenance reporting, but nothing checks that pipeline sampling statistics reach the manager's resource-metric endpoint. If the sampled packet count is computed wrongly, tagged with the wrong task, or never sent, no test catches it. I want this test to also confirm that when an object is sampled at rate 5 and receives 25 packets, the resource metric sent for that pipeline carries the pipeline's task id and a package count of 5 for that minute.

The test already drives the agent through TaskMessageType messages and checks outgoing REST calls with the `calls(path, count, timeout)` helper. The packet-statistic step, for example, asserts that the packet-monitor call contains the received count and the agent IP. Resource metrics do not come from a task message, though. They come from the pipeline sampling side, where a `PipelineSample` held in the `PipelineSampleCache` singleton is read by `PipelineSampleStatisticsInfoMonitor`. So I cannot trigger them with `send`. I have to build the sample state directly and run the monitor myself.

I create a `PipelineSample`, put rate 5 for "127.0.0.3" in its cache and a received count of 25 in its count cache, and register it under "pipe-1". Then I create the monitor and call `uploadStatisticsInfo`. I call it twice because the upload probably reports a completed minute, so a single call may not produce anything to post. I still need to confirm that against the monitor's logic rather than assume it. I use a fresh IP, 127.0.0.3, so this entry does not collide with the 127.0.0.1 and 127.0.0.2 addresses the test uses elsewhere. The cache is a process-wide singleton, so a distinct pipeline id and object key keep the assertion independent of other state. Calling the monitor directly, instead of waiting on whatever schedule normally drives it, keeps the test fast and deterministic.

The test should pin down three things. A call reaches "/rest/unicollectmanagerservice/v1/taskmonitor/resourcemetric". Its body contains `"taskId":"pipe-1"`. Its body contains `"packageCount":5`, meaning 25 packets at rate 5 count as 5 for the minute. Nothing in the production code needs to change. Besides the new test steps, the only additions are the imports for the sample, the cache and the monitor.